The etiquette shot grid on the artist report screen still depends on the old screen-specific action type and composables. Each picture cell needs to use the shared list item from the etiquette2 UI, so that a tap on the thumbnail opens the shot detail, a tap on the user opens their collection, and the like button toggles the reaction. The grid's item callback also needs to accept the common ViewAction that the rest of the report screen's builders now use. That keeps the screen consistent with the shared navigation and action plumbing.

Today EtiquetteShotGridBuilder takes an itemContent of type (EtiquetteShotListAction) -> Unit. It fills the header slot with PriraTecComposables.listHeader and the empty slot with PriraTecComposables.emptyListContent. Each picture is rendered through PriraTecGridItem, which gets the whole callback. The sibling builders, EtiquetteShotListItem and EtiquetteRowItem, are moving to (ViewAction) -> Unit. The action processors are now built around NavigateToUserProfile, NavigateToEtiquetteShotDetail and ShowReactionDialog. This builder has to follow suit, or its signature no longer matches what it forwards to.

I am switching the callback to ViewAction and rendering app.etiquette2.PriraTecListItem directly. I wire its three callbacks to NavigateToEtiquetteShotDetail, NavigateToUserProfile and ToggleLike. Wiring them here, rather than keeping a per-screen wrapper, puts the tap-to-action mapping in one visible place. The header and empty slots move to SpacerGridItemLambda and EmptyStateTextLambda. The thumbnail size is 156.dp converted with LocalDensity, which probably matches the column width the renderer assumes. If it doesn't, images decode at the wrong resolution, so that width needs a check.

Keys still come from PriraTecIdGetter and spans from GridCellLambda.singleCellSpan, so grid layout and the empty-versus-filled branching stay as they are. The processor side must map ToggleLike to either a reaction dialog or an unlike; that still needs a look. A test should check that an empty certiPics shows only the empty item, and that each tap target emits the matching action carrying the tapped priraTec.